Several coroutine jobs and handler callbacks in the parental-controls and PIN flows use raw generic types. The `Lambda` base class has no type argument, and `invoke` overrides take and return plain `Object`, although each class implements a typed `Function2` or `Function3`. This makes the signatures misleading and leaves type checking weaker than it should be. The classes should declare their real parameter and result types consistently.

Today `ForgotPinJob` and `UpdateParentalControlsJob` implement `Function2<CoroutineScope, …>`, yet their `invoke` override is written as `invoke(Object, Object)`. Each one casts the second argument to `Continuation`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The two callbacks, `ForgotPinCallback` and `UpdateParentalControlsCallback`, extend raw `Lambda` while implementing `Function3<Boolean, String, String, Unit>`. The declared interface and the signatures disagree.

The fix is to write `invoke(CoroutineScope, Continuation<? super Unit>)` on the jobs and parameterize the callbacks as `Lambda<Unit>`. The bodies stay as they are. The existing cast and `create` call still work with the narrower parameter types, so behaviour should not change, only the declared types. I am choosing this over adding a separate bridge method. The typed `invoke` matches the interface directly, and the same pattern is already being applied to the sibling classes: `ConfigurePinJob`, `ForgotPinResultJob`, `ChangePinListener`, `AccountCallbackAdapter` and the others. Those have to change together so the code base stays consistent.

Where a callback's `invoke` is still raw, `PlayContentCallback` shows how to type it: `Unit` return with `Boolean` and `String` parameters. I still need to check the callbacks' `invoke` bodies in this file and align them with that pattern.

A test should confirm that the forgot-PIN and update flows still launch their result jobs and deliver the same success flag and message.